Filter previews in this adapter leak resources. Each time a user-supplied asset image is loaded for a filter, its file stream is left open. After each preview render, the filter handler's native resources are never freed. Scrolling through many filters can exhaust file descriptors and native memory. Both should be cleaned up once used.

Right now the library's image-loading callback opens a FileInputStream under the external files "assets" directory. It decodes a bitmap from it and returns without closing the stream. Only a failed open is handled, by returning null from the IOException catch. In the preview path, the handler runs setFilterWithConfig and processFilters, then we take getResultBitmap and release the lock. The handler is never released, so its native state probably lingers per item.

I'll wrap the stream in try-with-resources inside the existing try. The existing catch also covers close failures, and a missing file still yields null. I'll call handler.release() right after getResultBitmap and before lock.release(), so cleanup happens while still holding the lock. I'm assuming the returned bitmap is independent of the handler; that needs a check. The same leaks exist in PresetActivity, PhotoEditorAllActivity, FilterLoader, CollageMakerActivity and TemplateBackgroundActivity, and I'm fixing them the same way. A test should confirm the preview bitmap is still valid after release and that a missing asset returns null.